The host list suggestion entries use a type named after billing plans, which misdescribes what they are. The suggestions adapter also imports a same-named type from a different package than the rest of the host list code. Entries should have one accurately named type everywhere.

Right now SuggestionItemListener implements SuggestionsAdapter.OnItemActionListener, and its onItemClick and onItemLongClick take a BillingPlan from the features.suggestions.hostlist.entries package. The adapter declares that interface against a BillingPlan imported from hosts.quickconnect.suggestions.items. These are probably two distinct classes, so the overrides likely do not line up with the interface. The builders, the loader and the discovery listener all use the entries package. Beyond the mismatch, "billing plan" says nothing about an entry that holds a connection, a title or a busy state.

I will rename the entry type in the entries package to Suggestion and point every user at that one class. That includes the adapter interface and view holders, HostListBuilder, SuggestionsBuilder, HostsLoader and LocalDiscoveryListener. Re-pointing only the listener at the quickconnect class would leave the rest of the host list on the other type. The class file, ListEntryFactory and any remaining references still need a look. The adapter's local variable billingPlan can keep its name for now. A test should confirm that clicks and long clicks reach the fragment listener. It should also confirm that a long click returns false when no listener is attached.